The wear module still imports its helpers from two places. AppUtils comes from the cmp util package and SPUtils from the roewe util package, and a CommonUtis with a typo in its name lives beside them. These helpers should come from one shared utils location, so that every screen reads and writes the same preferences and alarm state.

This file, which uses ambient-mode support and ButterKnife, currently pulls AppUtils from com.obnonex.cmp.util and SPUtils from com.obnonex.roewe.util. Meanwhile a consolidated com.obnonex.roewe.v1.utils package now holds AppUtils, SPUtils and CommonUtils. The new LogoutLogic already depends on it, and so do PromptAactivity, SplashActivity and LogoutFragment. Keeping the old imports here would leave two SPUtils in use, which probably means two preference stores, and two AppUtils that may track alarms differently. The fix is to point both imports at v1.utils.

I am only retargeting imports. I am not adding adapters in the old packages, because the rest of the module is moving over directly. I still need to check that every AppUtils and SPUtils call in this file exists with the same signature in the v1 classes. The new AppUtils has a private constructor and a static API. I also need to check whether any remaining file still references the old packages or CommonUtis before those can go. A test should pin down that a value written through SPUtils here can be read back in SplashActivity and PromptAactivity.